The in-memory tile provider is used from more than one thread. Printing it (toString) or clearing it while another thread changes the tile map can fail with a concurrent modification error or leave the map and its memory accounting inconsistent. Both operations should work reliably under concurrent use.

Right now toString walks tiles.keySet() with a plain iterator and builds a string. If another thread adds or drops a tile mid-walk, the iterator can throw a ConcurrentModificationException, which is a bad outcome for a method mostly called for logging. clear() empties tiles and lastAccess and resets usedMemory to 0 with no locking, so a concurrent put could land between those steps and leave usedMemory not matching what is actually stored. I am wrapping the iteration in toString in a block synchronized on the tiles map, and making clear() a synchronized method.

These two take different monitors: toString locks the map, clear locks the provider instance. I still need to check which monitor the other methods that touch tiles, lastAccess and usedMemory use, because the locking only protects anything if readers and writers share a lock. A test should run clear and toString against concurrent inserts and expect no exception and usedMemory of 0 after the clear.